Our view binding classes look up child views through a helper called ViewFinder. Several copies of it are imported from different packages: viewutil, bindings, views, viewutils and viewbinding. That means one job is spread across a handful of ad hoc utilities, and each module has to carry or reach one of them. All binding classes should use the standard lookup that ships with the AndroidX viewbinding library they already depend on. Behaviour must not change: bind still reports the first missing child id.

Right now each binding's bind method walks its children in declaration order inside a labelled missingId block. It sets id before every lookup, calls ViewFinder.findChildView(rootView, id), and breaks out on the first null, so the exception after the block names that id. In this settings row that covers hint, icon, iv_dot, next, subTitle, switchButton and title, each cast to its type. The only problem is where ViewFinder comes from. Across the modules it is imported from at least five unrelated packages. That is fragile, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides from the same library that defines the ViewBinding interface these classes implement.

I'll swap the import and each call for ViewBindings.findChildViewById and leave the control flow alone. The labelled block, the order of the checks and the id tracking all stay as they are, so which id gets reported is unchanged. Some files cast the result explicitly, as this one does, and others rely on generic inference. findChildViewById is generic, so both forms compile, and I'll keep each file's existing style rather than normalise it. I need to confirm that the viewbinding dependency in each module is new enough to include ViewBindings. I should also check that ViewFinder.findChildView searched the tree the same way, probably by a findViewById on the root. If so, behaviour is identical.

Every binding class that imports any ViewFinder variant has to move over together. Once nothing references them, the leftover ViewFinder helpers can probably be deleted. A test should pin two things: bind succeeds when every child is present, and when one is missing it throws with the name of the first missing id in declaration order.